The banner ad counter in the main screen is named and documented as counting failed loads, but it actually counts how often the banner is opened. The same mismatch exists in the game screen. Both should be named and described for what they count, so nobody misreads the hide-after-three logic.

In the main activity, bannerFailCount is a field that lives as long as the activity. The comment says each failed load bumps it and that after three failures the banner is destroyed and the donation prompt takes its place. The increment sits in the same listener block that resets the "bannershowed" preference. That block is probably the banner's opened callback, which I still need to confirm. In the game activity, adFailCount is plainly incremented inside onAdOpened. So the code counts openings, and the names and comment describe something else. Anyone tuning the threshold or adding real failure handling would be misled.

I am only renaming, not changing behaviour. The field becomes bannerOpenCount, and the comment says openings. The check stays at greater than 2, so the third opening still hides, destroys and nulls adView. In the game activity, adFailCount becomes adOpenCount with the same check. I need to search for any other reads of the old names so the build doesn't break. No new test is needed beyond confirming the third opening still triggers the same teardown.